When I run a second transaction search in the report screen while the first is still loading, the list can end up mixing rows from both searches, or show stale rows until the new results arrive. Each search should fully replace the previous one: old rows disappear right away, and only the latest search's results are ever shown.

Today searchTransactions clears `list` but never tells the adapter, so the RecyclerView or ListView keeps drawing the old rows until something else calls notifyDataSetChanged. Worse, every call builds a fresh queue with Volley.newRequestQueue. So an earlier StringRequest still in flight has no link to the new one. With the retry policy allowing a 300000 ms first wait plus one retry, an old response can land late and its handler adds rows into the list the new search just cleared.

I'll notify `Adapter`, guarded for null because it may not exist before the first response. I'll also switch to the shared queue from JsonPost.sharedQueue, tag each request with the fragment, and call cancelAll(this) before adding the new one. Per-call queues can't cancel each other, which is why the shared queue matters. It also avoids spinning up a new dispatcher pool per search.

Still to check: that sharedQueue uses an application context, and whether onDestroyView should also cancel by tag. A test should fire two searches back to back and assert that only the second response fills the list.